The reflective adapter calls throughout ADataSDKContext use throwaway local names such as mClass1, mMethod1, o1, mMethod2 and objjj. They appear in SDK init, the AppsFlyer and ThinkingData paths, event tracking, the super-property methods, user_unset, the timing events, the Firebase path and distinct-id lookup. Reading or reviewing these blocks means working out again what each name holds. Existing comments already refer to these names. The locals should get descriptive names that say what they hold: the adapter class, its getInstance method, the adapter instance, and the method being invoked. Behaviour must stay exactly the same.

Every public entry point here repeats one reflective pattern. It loads an adapter class by name, looks up a static getInstance with getDeclaredMethod, and invokes it with a null receiver inside its own try/catch. If the instance is null it returns or skips. Otherwise it either looks up a second public method with getMethod and invokes it, or casts the instance to ADataFuncMediation and calls it directly. The names give no hint of this. mClass1 is the adapter class, mMethod1 is getInstance, o1 is the adapter instance, mMethod2 is whatever method the block calls next, and objjj is the cast mediation object.

The need is purely readability. The comments make it worse. The one in the ThinkingData init block says that if getInstance throws, "o1 stays null", so it is tied to a meaningless name. Each block should say at a glance what each local holds, so a reader can check the null and instanceof guards without decoding anything.

I am choosing one consistent set of names and applying it in every copy: adapterClass, getInstanceMethod, adapter, adapterMethod, and mediation for the cast ADataFuncMediation. The same names in every block make the copies easy to compare side by side. The code clearly suggests pulling the repeated lookup into a shared helper. I am leaving that out for now. The blocks differ in small ways: some swallow the getInstance exception silently and others call getLocalizedMessage. Some skip, some return, and the distinct-id lookup returns null. The init blocks set isInited. Merging them would be a behaviour-sensitive change that deserves its own review. A straight rename keeps every catch, guard and return exactly where it is.

The edge cases to keep in mind are the ones a rename can break. The ThinkingData init block and the later ThinkingData distinct-id lookup turn a null result into null instead of the string "null", and they must still read from the renamed local. In the distinct-id lookup, getMethod is called with a null parameter array, which the existing comment notes is treated as empty, and it needs to keep that argument. execThinkingDataFunc resolves the method name at run time through getMethod(methodName, JSONObject.class), and that call stays as it is. Every name is a local inside its own try scope, so nothing shadows a field or clashes across blocks. The exception variables, all called e2, are untouched. I also have to update the comment that mentions o1 so it names adapter, and I need to be careful not to miss any other occurrence.

Nothing outside this file should need to change, because these names are local variables and nothing else can reach them. The reflected method names ("getInstance", "initSS", "initAF", "user_unset", "enableOpenTrack", "eventStart", "eventEnd", "eventTracking", "getIdentify") stay unchanged, since the adapter classes are probably looked up by those exact strings. The Chinese comments above the getInstance lookups stay as they are.

For testing, the behaviour should match what it was before. With a fake adapter class reachable by name, a test can check four things. Init sets isInited and records a distinct id returned by initSS. A null id from initSS leaves the distinct id null instead of the string "null". An adapter whose getInstance returns null or throws is skipped without an exception escaping. An adapter that is not an ADataFuncMediation is ignored by the event-tracking and super-property calls. A compile plus these checks is enough to confirm the rename changed nothing.